The share and collection sheet sends its collect, like, trample and share-reward requests by passing raw numbers such as 13020, 13014 and 13034 to `doHttp`. These numbers say nothing about which request they trigger. They are easy to mistype, and they can drift from the request handlers that define the same request codes. Each call should name the request it means by the code its handler already publishes. The behaviour must stay exactly the same: same requests, same order, same timing.

Right now `ShareAndCollectionUtil` calls `doHttp` with literal request codes. The collect toggle sets `collectionType` and then calls `doHttp(13020)` in both branches. The like and trample handlers call `doHttp(13014)` after setting `praiseType` and `rewardIndex = 18`, then update local counts and call `callBack.zan()` or `callBack.cai()`, and then call `doHttp(13034)`. The share success callback also calls `doHttp(13034)`. The problem is only readability and the risk of the code drifting out of sync. The request flow itself is fine.

The project already has handler classes for these requests: `VideoCollectionHandler`, `VideoPraiseHandler` and `IntegrationTaskHandler`. They expose `VIDEO_COLLECTION`, `VIDEO_PRAISE` and `INTEGRATION_TASK`. I'd rather reference those than add a private set of constants in this utility, because a second copy of the codes is exactly the kind of drift I want to avoid. Before swapping, I still need to confirm that each constant equals the literal it replaces: 13020, 13014 and 13034. `doHttp`, and whatever dispatches on the code in the response path, probably compares against these values. A mismatch would silently send the wrong request or drop the result.

Nothing else moves. The order of assignments before each `doHttp` call stays as it is, because `doHttp` reads `collectionType`, `praiseType` and `rewardIndex`. The existing comment that mentions `doHttp(13020)` stays accurate as long as the constant's value matches. A test should pin down that each constant equals its old literal. It should also check that a like tap issues the praise request followed by the integration-task request, with `rewardIndex` 18, and that the collect toggle issues the collection request with `collectionType` 1 or 0.